In the book activity tests, the code that writes a tiny image to disk appears twice. It is in the helper that finishes a simulated download, and it is copied inline in the test that checks a cached cover shows while the info loads. The two copies can drift apart, and the cached-cover test is harder to read than it needs to be. I want a single place that writes a small image file, shared by both tests, with no change in what either test checks.

Right now `finishDownload` does three jobs. It creates the parent directories and writes a 4×4 ARGB_8888 bitmap as PNG into the file. It marks the shadowed DownloadManager request as STATUS_SUCCESSFUL. Then it sends ACTION_DOWNLOAD_COMPLETE and idles. The cached-cover test needs only the first job: a "thumb.jpg" sitting under the book's download folder before the activity opens. It can't call `finishDownload` because there is no download request to mark and no broadcast to send. So it repeats the mkdirs and the bitmap compress inline.

I'll move the file-writing part into its own private static helper that takes a File. It will create the parent directories and write the same PNG bytes. `finishDownload` will call it first and then do the status and broadcast steps exactly as it does now. The cached-cover test will replace its six inline lines with one call on `downloaded("Five Children and It", "thumb.jpg")`. I'm not giving `finishDownload` a flag to skip the broadcast. That would blur what it means, and the cover test never has a download id anyway.

Nothing else in the file should need to change. Other tests that call `finishDownload` will still get the same file contents, status and broadcast. No new test is needed. The existing cached-cover test and the download-completion tests should keep passing unchanged, and that shows the helper writes the same decodable image both paths relied on.